The Weibo share flow refers to the SDK's sign-in handler by an unclear one-letter class name, `a`, and forwards sign-in results through a method also named `a`. That is hard to read and maintain. The handler should be used under its readable SDK name, without changing behaviour.

Today `share()` builds an `a` around the activity and calls `authorize` with an `a.AuthListener`. Its `onComplete` saves the access token under "token" in the `PREFS` preferences, and the method returns the handler. `WeiboShareActivity` keeps that handler in a field typed with the full `com.sina.weibo.sdk.auth.a.a` path. In `onActivityResult` it calls `ssoHandler.a(...)`, guarded by a null check.

I am switching to `SsoHandler` and `SsoHandler.AuthListener`, and the activity will forward results through `authorizeCallBack`. The return type of `share()` changes, so any other callers probably need a look. While I am in the activity, I am also typing the Glide `SimpleTarget` as `Drawable`, which drops the raw-type cast. A test should check that a completed authorize still stores the token and then shares. It should also check that results are forwarded only once `ssoHandler` is non-null.